The dashboard's result callback class does not build against the project's real dependencies. It relies on helper packages and short, unclear member names (a one-letter LiveData setter, a bare result field, a hand-built Firebase task chain, a preference-writing utility) that do not match the Kotlin runtime, AndroidX, or the Firebase Messaging API the app actually uses. I want it to compile against those standard libraries and behave exactly as before: same permission flow, same topic subscription, same camera-resumed and file-deleted events, same toast. Until then the dashboard cannot build.

Right now this class is one listener that switches on `index` for both Task completions and activity results. It reaches outside the standard libraries in several places. The null checks come from a `runtime.Intrinsics`. The camera branch reads `AppCameraFragment.isResumed` and posts through `cameraResumed.j(...)`. The permission branch reads `getPrefHelper().preferences` and writes through `EventNameBuilder.putBoolean`. The notification branch looks up `FirebaseMessaging` under a class lock using `FirebaseApp.getInstance()`, builds a `TaskRunnable(string, 28)`, and chains it onto `messaging.i`. The delete branch compares `result6.a` with -1 and calls `reloadMedia()` before `fileDeleted.j(...)`.

None of these helpers or names line up with the types the rest of the app uses. Neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`, `NavHostFragment`, and real `MutableLiveData` fields, so this file has to follow suit. The LiveData fields are AndroidX `MutableLiveData`, so `setValue` is the call. The activity result is an AndroidX `ActivityResult`, so the code comes from `getResultCode()`. I still need to confirm that the prefs helper exposes `prefs`, that the camera fragment's flag is `isCameraScreenActive`, and that the view model's reload entry point is `scanGallery()`.

For the Firebase branch, I could keep a small shim that reproduces the lock, the app lookup, and the continuation. But `FirebaseMessaging.getInstance().subscribeToTopic(topic)` is the public call that subscribes to a topic, and it returns a `Task<Void>`. I can attach the index-1 `DashboardResultCallback` to it exactly as before. Because the task is `Task<Void>`, the class becomes `OnCompleteListener<Void>` and `onComplete` takes `Task<Void>`. I need to check that whatever task index 0 is attached to is also a `Void` task, or the generic will not fit there. For the preference write, the plain `edit().putBoolean(...).apply()` replaces the utility.

Edge cases. `setValue` requires the main thread. Activity-result callbacks run on the main thread and Task listeners default to it, so `setValue` should be fine, though I'm reading `.j` as the synchronous setter. `apply()` updates the in-memory map at once, so a second denial in the same session still reads `setPermissionDenied` as true and goes to the other launcher. A null permission result still throws at `checkNotNullExpressionValue` before `booleanValue()`. Ordering in the delete branch stays the same: the gallery reload is requested first, then `fileDeleted`, then the short toast. Only a result code of -1 does anything. The camera branch still ignores the result value and posts only when the fragment flag is set.

Everything else stays as it is: the index meanings, the early returns, the `checkNotNullParameter` calls, and the `b1_2.c0` launch of `notificationLauncher`. Its name is unclear, but it is outside this task. The comments about the Firebase path and the result code should describe the new calls. Other files must provide the renamed members, and the camera state handler and view model are being adjusted alongside.

A test should pin down the following. A RESULT_OK delete result triggers the reload and then a `fileDeleted` event, and any other code does nothing. A first notification denial sets the preference and launches `notificationLauncher`, while a later one takes the other route. A granted permission subscribes to the `fcm_topic` string and registers an index-1 listener, while a denied one does nothing. The camera-resumed event fires only when the fragment flag is true.